Tapping a category in the category grid works, but the path it takes is named as if it were error logging. The tap is handed to a method called logError, which calls an interface called ErrorLogger, and only that callback opens the category. Anyone reading this code would assume taps are being logged and dropped. The parameter called offset is really the adapter position, and a local variable in openCategory is also called position, which makes the method hard to follow. I want the names to say what actually happens. Tapping must still open the same category screen as it does now.

Today a tap on a grid item calls onCategoryItemClick. That passes the position and an empty string to apiHelper.logError. In QuotesApi, logError forwards to handler.log, and the handler is the lambda given to the two-argument QuotesApi constructor in onCreateView. The lambda calls openCategory(offset, title). openCategory reads adapter.getTitle(offset) and looks the title up with findCategoryPosition, which falls back to 0 when no name matches. It stores the result in a local called position and starts QuotesByCatActivity with that category's id and name. So the behaviour is a click dispatch. The doc comments even say so, but they have to explain it because the names say something else.

The cause is naming alone, so I will rename the pieces and leave the routing alone. The interface becomes a click callback with an onItemClick(position, title) method. The QuotesApi field, constructor parameter and forwarding method get matching names, so the method reads as reporting an item click. In this fragment the lambda and openCategory take position instead of offset, and the lookup result becomes categoryPosition so the two values are no longer confused. I considered calling openCategory directly from onCategoryItemClick and dropping the callback hop. The callback is part of the QuotesApi constructor, though, and other callers may depend on it, so that is a larger change than this rename. The doc comment on onCategoryItemClick needs rewording to describe the real flow.

While I am in this file, I will remove the redundant casts on findViewById and use the short name for SearchView. The bare SearchView must resolve to androidx.appcompat.widget.SearchView. It still needs checking whether the file imports that class or android.widget.SearchView. If it is the framework class, the cast of getActionView() and the listener type would change meaning, so the import has to be the androidx one. Dropping the casts depends on the generic findViewById, which I expect the compile SDK already provides. In QuotesApi I will also rename the local Store variable from preferences to store, because it is not a preferences object.

Other callers need a look. Any class that still implements ErrorLogger or calls logError will break once the old interface goes away. I will search the project for both, update the uses, and delete the old interface only if nothing else needs it. The new interface sits in the same callbacks package, so the import change in QuotesApi stays small.

A test should pin down that tapping an item at a given adapter position still starts QuotesByCatActivity with the id and name of the category whose name matches that position's title. It should cover the no-match case, where the first category is used, so the rename does not change it. It should also check that the search filter listener is still attached when the network is available.